The rank screen's view binding does not follow the standard AndroidX view binding contract. It implements a_2, an interface whose meaning is unclear. It finds children through b_2.a, a helper whose meaning is also unclear. It reads IDs and layouts through the split R$id and R$layout classes instead of the module's R class.

That makes the binding hard to read, and it sits apart from bindings that already use R directly. It also cannot be passed to code that expects a standard ViewBinding.

The binding should implement the standard interface and use the standard child lookup and R references. Inflation and missing-view reporting must stay exactly as they are.

FragmentRankLayoutBinding currently implements a_2 from package m. It inflates R$layout.fragment_rank_layout with the attach flag forced to false, then calls parent.addView itself when attachToParent is true. In bind it walks ten IDs inside a labelled missingId block: app_bar, cdl_layout, rank_podium_view, rank_root, rank_rv, self_head, self_nick_name, self_position_root, self_rank_count and self_value. Each lookup goes through b_2.a(rootView, id), and the block breaks out on the first null with id still holding the missing view's ID. If all ten are found, it builds the binding with rootView cast to ConstraintLayout.

None of that behaviour is wrong. The problem is that the types and helpers are unclear and non-standard. a_2 and b_2 tell a reader nothing, and R$id and R$layout are not how the module's R class is normally referenced. ListItemFriendBinding already imports com.pelratix.zhiu.im.R and uses R.id directly, so this file is inconsistent with its neighbours.

I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I will also import com.pelratix.zhiu.main.R and switch each reference to R.id and R.layout. That includes the comment that names R$id.self_value, so the comment keeps matching the code.

I considered leaving a_2 in place and making it extend ViewBinding. That would keep two names for one contract, and it would leave b_2.a in use. Replacing both outright is simpler. Before I drop a_2, I need to check that the class already provides what ViewBinding requires, which is probably a getRoot-style accessor. I also need to check whether any caller holds this binding typed as a_2.

The subtle part is whether b_2.a and findChildViewById search the same way. As far as I know, findChildViewById looks only under the root's children, never at the root itself, and returns null for a root that is not a ViewGroup. I need to confirm that b_2.a behaves the same. If it does not, the lookup of rank_root could change meaning. That lookup is commented as being found like any other child, and a view with that ID that is not a ConstraintLayout still throws ClassCastException rather than counting as missing. That behaviour has to stay the same.

The null-parent case is not affected: attachToParent true with a null parent still throws NullPointerException at addView. The order of the ten checks, and therefore which ID gets reported first, must also stay the same.

The same conversion applies to ItemRankLayoutBinding, ItemMyGuardLayoutBinding, ListItemFriendBinding and other bindings that still use a_2 and b_2. The module also probably needs the viewbinding library on its classpath, which I still need to look at. Once nothing references m.a_2 or m.b_2, those classes can likely go, after a project-wide search.

A test should inflate a complete fragment_rank_layout and check that bind returns a binding whose root is the inflated ConstraintLayout and whose fields are non-null. A second test should build a tree with only self_value missing and check that bind fails and reports that ID after the other nine lookups succeed. A third test should put a non-ConstraintLayout view under rank_root and confirm ClassCastException. I would also cover attachToParent with a real parent, asserting that the root is added exactly once.